ViewUtils exposes five extra names (initWindow, initStatusBar, applyStatusBar, prepareWindow, setupActivity) that all just call setupWindow. Activities pick among them at random, so readers wonder whether the names differ. We want one way to set up an activity's window, used consistently everywhere.

Right now ViewUtils.setupWindow configures the system bars through ImmersionBar, ending with navigationBarDarkIcon(true, 0.2f) and init(). Five one-line static methods beside it only forward to setupWindow, and the class comment admits they are the same thing under other names. Callers are spread across them: FeedbackActivity uses setupActivity, PremiumActivity uses prepareWindow, PrintServiceActivity, CutoutPictureActivity and AdjustPictureActivity use initWindow, ShareActivity and WebViewActivity use initStatusBar, and OptimizePhotoActivity uses applyStatusBar. The names suggest different behaviour where there is none.

I keep setupWindow because it is the method that does the work, and I delete the aliases outright rather than deprecating them. Deleting means every caller must move in the same change, or the build breaks. Other activities beyond these probably call the aliases too, so I still need to search the whole project for each name. I also trim the class comment. Behaviour stays the same because each alias only forwarded to setupWindow, so the check is a clean compile with no remaining references.